In the equipment time-log dialogs of the production-step and material-weighing screens, a date or time picked in one row can end up in another row once the list scrolls and rows are reused. Each row should keep its own date and times when saved, and the production-inspection screen's test of this should check the same way as new tests for those two screens.

This inspection test already fills four time-log rows one by one with fillTimeLogRowByRow, saves, and then checks inline that each saved kt_thoigian row holds the expected date, start and end time. I want the same check in the production-step test against cd_thoigiandung and in the weighing test against cc_thoigian, where eight rows are filled. Rather than copy the loop three times, I'm moving it into AppTest as a static helper that takes the saved rows and the expected count, and having this test call it with four. Behaviour here does not change, only where the check lives.

The cause sits in the two adapters. Each tap on the date or time field adds a new TextWatcher tied to that bind's position, and nothing ever removes it. When a row view is recycled, the old watchers keep writing into the earlier item. I'll keep the last watcher for each field in the holder, remove it before adding a new one on a tap, and also remove it when the row is rebound. The new tests should use a small screen size so that rows are actually recycled, and should assert that every row holds only its own values.